The profile update presenter and its sibling request classes refer to RxJava, the Android scheduler and OkHttp types through short, unclear names such as `p.d_2`, `m.d0`, `p.s.a.c()` and `p.l.b.a.b()`. Nobody can tell from reading them which observable type, response body type or schedulers are involved. That makes the threading and response handling hard to review, and it breaks easily when dependencies change. These classes should spell out the real library types and the real schedulers they use, with no change in behaviour. The aim is that the code reads and builds against the libraries as they are published.

Today `ProfileUpdatePresenter` imports `m.d0` and `p.d_2`. `createSource` and `subscribe` are typed on `d_2<LoadedResponses>`. `applyResponses` and `readBody` take `Response<d0>` for the extra translations payload, and `handleResult` reads it into a local of that type. The constructor passes `p.s.a.c()` and `p.l.b.a.b()` to `BaseRequest` as its two schedulers. From how they are used I can infer what they are. `d_2` is the RxJava 1 observable, since it is combined from Retrofit calls and subscribed with success and error callbacks. `d0` is OkHttp's response body, since `readBody` calls `.body().string()` on it and catches `IOException`. The two scheduler arguments are, in order, the background IO scheduler and the Android main-thread scheduler. The retrofit2 rxjava adapter import (`HttpException`) supports this reading.

The problem is readability and dependence on names that nothing outside the project would recognise. Each of these classes repeats the same pair of scheduler calls and the same observable type, so the fix should be the same everywhere. In this file I am switching the imports to `rx.Observable` and `okhttp3.ResponseBody`. I am using the simple names in the signatures, because this file already has an import block for them. The constructor will call `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps the scheduler change identical to the sibling classes (`ProfileLoader`, `ProfileRefresher`, `SaveInterestsOperation`, `CustomFieldsSaver`, `PersonalDetailsPresenter`, `LicensePlatesPresenter`), which use fully qualified forms inline. The argument order must stay IO first, main thread second. Swapping them would move network calls onto the UI thread.

I am deliberately not rewriting the operator calls in this pass. That covers the static combine call in `createSource`, the `.J(...)` subscription and `eventBus.j(...)`. The other classes also keep `U(...)` and `.J(...)` on the renamed type. One thing still needs a look here. Once `p.d_2` is no longer imported, the `d_2.T(...)` call in `createSource` no longer has a type to resolve against. I need to confirm what that reference should become, or whether compilation still finds it. I also need to check that `T`, `U` and `J` exist on the observable type the build actually links. If they do not, the call sites have to move to the real operator names.

Other files change alongside this one. The sibling request classes above get the same scheduler and observable substitution. `BaseRequest` probably declares `createSource` with the observable type and takes the two schedulers in its constructor, so its signature has to agree. `LoadedResponses` holds `extra` as a response of the body type, and `IdentityService` and `SchemaTranslatorService` return these observables. All of those need to use the same types, or the overrides and field reads stop compiling.

For tests, I would pin down three things. First, `createSource` combines the member, schema-translations and third response into a `LoadedResponses` with the fields in the right slots. Second, `readBody` returns the body string and handles an `IOException` without crashing. Third, `handleResult` caches the user only when all three responses are successful. Injecting immediate schedulers through the constructor path would keep such tests deterministic.